Deleting selected chats from the chat list is unreliable. The rows to delete are looked up while the list is being redrawn from the same data, so a deletion can pick up the wrong chats or fail partway. It can also break if the screen is left or closed while the delete is still running. Selected chats should always map to the rows the user actually picked. Deletion should finish cleanly even if the user navigates away. Deleting the wrong conversation loses user data, so this needs to be dependable.

Right now the AsyncTaskLoader's loadInBackground does all the work. It takes the positions list from ARG_SELECTED_POSITIONS, removes that key from args, then walks the positions, calling adapter.getItem(position) for each one. Each row is sorted into an SMS thread id (column 0) or an account chat id (column 9), and it stops at the first null row. The problem is that adapter.getItem moves the adapter's cursor, and the list view moves the same cursor on the UI thread while binding rows. Doing this on the loader's worker thread races with binding, so I can read the wrong row or move the cursor under the list. The cursor reads have to happen on the UI thread.

I'll move the position-to-id resolution into onCreateLoader, next to where the progress dialog is shown. That runs on the UI thread, and it's also the moment closest to the user's choice. The two id lists become final locals captured by the loader. loadInBackground still cancels notifications, removes ARG_SELECTED_POSITIONS so a reload does not delete again, and calls deleteThreads and XmppContact.deleteChats. I'll keep the existing break on a null cursor so behaviour for a missing row is unchanged. I'm not copying the cursor into a snapshot or locking around it, because resolving ids up front is simpler and the worker then needs only plain ids.

Inside the loader, deleteThreads currently gets getActivity(), which can be null if the fragment detaches mid-delete. I'll pass getContext() instead. Inside the anonymous loader that should resolve to the loader's own context, probably the application context, which outlives the fragment. That resolution is worth confirming.

A test should check three things:
- The deleted ids match the rows selected when the loader was created, even if the cursor moves afterwards.
- A null row still stops collection while earlier rows are still deleted.
- A fragment detached before loadInBackground runs does not crash.